When Android recreates the message details screen (for example after rotation or a config change) while the reply bottom sheet is open, the sheet comes back without its conversation, parent message and sender, and the app can crash or send the reply with missing IDs. A reply from a recreated sheet should reach the right conversation. A failed send should also leave the sheet usable instead of stuck behind a loading dialog.

Today the reply sheet gets conversationId, parentMessageId and senderId only through its custom constructor, and they live only in fields. When the system recreates the fragment it needs a public no-argument constructor. Even with one, those fields would come back null, and any reply sent from that sheet would carry null IDs. The avatar is also passed outside the constructor and is not kept, so onCreateView calls setAvatar with a null userAvatar. The onFailure callback of the send request is empty, so a network failure leaves the loading dialog up with no way to retry.

I'll put the three IDs into an arguments Bundle in the existing constructor and add an empty public constructor. In onAttach, after super, I'll read the IDs back from getArguments() and also set the context field, since the recreated instance never got one. I prefer the Bundle over onSaveInstanceState because arguments survive recreation without extra code. It also follows the same pattern I'm using in MessageDetailsFragment and ProfileDetailsFragment. I'll skip the avatar rather than serialize it, and guard setAvatar with a null check. onFailure should call LoadingHelper.hideLoadingDialog() so the typed text stays and the user can resend. A test should recreate the details activity with the sheet open, send a reply, and check that the stored message has the right conversation, sender and receiver.